The seek bar listener that controls move glow brightness works correctly, but its Kotlin is noisy. It marks its interface overrides as public, which is already the default, and it prefixes every constructor property with this. The class should read like ordinary idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

MoveBrightnessSeekBarListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it stores progress in the shared Ref.IntRef and sets the label text from the move_glow_brightness string. It then pushes the value to the ChessBoardView preview on every change, whether or not fromUser is set. The two tracking callbacks are empty. Nothing here is broken. The problem is style: `public override` adds nothing, because overrides keep the visibility of the member they override. The `this.` qualifiers are also unneeded, since no parameter or local shadows selectedBrightness, brightnessLabel, activity or preview.

I plan to drop the modifiers and qualifiers and leave everything else alone. That covers the order of the writes, the unconditional preview update, the internal constructor and the comments. I could also switch setText to property syntax, but that goes beyond pure noise removal, so I leave it. Nothing outside this class needs to change. Any existing test should still see the IntRef, label and preview updated on every progress change.